In the label action handler, the variables that hold the result of moving a label or text field are named "previous", "next", "previousValues" and "nextValues". These names suggest the neighbouring item rather than the whole reordered list. Rename them so the code reads correctly and future edits are less likely to misuse them.

In LabelAction.invoke, each move case calls o2.m_2.moveLabel or moveTextField with an offset of -1 or 1. The result is a list that replaces the contents of labels through clear() and addAll(). The locals are called previous, next, previousValues and nextValues after the direction of the move. A reader could take previous to mean the label before this one, when it is really the full list after reordering. Since the value is the same kind of thing in all four cases, I'll name it reordered everywhere. Each declaration sits inside its own braced case block, so reusing the name does not clash. The direction stays visible in the -1 and 1 argument.

This is a rename only. The calls, the arguments and the clear-then-addAll order stay the same, and case 2 is left alone. Related files are getting similar naming cleanups, store to entries and normalised to time, but nothing here depends on them. No behaviour changes, so existing tests on label reordering should pass unchanged, and no new test is needed.